The property-delegate, asset-loader and menu-factory methods on TaggedHolder are declared with types whose names say nothing: a `b3.m` for the property argument, a `load.data.e` for the asset fetcher and an `M.k_2` for the menus. Because of this, the advertised usage `var sid: Int by TaggedHolder("sid", 0)` cannot be trusted to compile against Kotlin's delegate convention. Overriding or calling these methods also means guessing what the types are. The signatures should use the real platform and library types so the class reads clearly and works as a delegate and as a Glide loader factory.

Today the delegate operators getValue and setValue, and the helpers readPropertyInt and writePropertyInt they forward to, all take a parameter typed as `m`, imported from `b3`. Kotlin passes a `KProperty<*>` to delegate operators, so the parameter type must accept one. It is unclear whether `m` does, and the doc comment promises delegate usage. Typing the parameter as `KProperty<*>` and importing `kotlin.reflect.KProperty` in place of `b3.m` makes that contract explicit. The helpers ignore the argument anyway. readPropertyInt reads the mpv property named by `value as String` and returns -1 when it is missing or not an integer. I leave that logic alone and only fix the types.

The asset override `n(manager, path)` returns `j_2(manager, path, 1)` but is declared to return `com.bumptech.glide.load.data.e`. `j_2` is imported from that same Glide data package, and returning it as a `DataFetcher<*>` says what the method really produces. Since this is an override, the interface that declares `n` needs its return type checked and probably changed to match. I also need to confirm that `j_2` is a DataFetcher, or the return will not type-check.

createTrackMenu and createSubMenu both return `M.k_2?` and default to null. I am retyping them as `AccessibilityNodeInfoCompat?`. They are open, so every subclass that overrides them must switch its return type in the same pass, and any caller using the result has to be checked. Alongside this, the consent dialog listener drops its `k_2` alias for AlertDialog, builds with `AlertDialog.Builder` and casts the entry-click provider to a plain `() -> Any?`. That is the same clean-up carried into that file. MyVideoActivity.handleEntryClick then has to accept that function type.

The main check is that the project compiles with all overrides aligned. A test should declare an Int property delegated to a TaggedHolder and exercise both paths. Writing -1 goes through the "no" branch, and reading it back should give -1, since "no" is not an integer. Writing a positive value should read back the same number. A loader test should confirm that `n` hands back a usable fetcher for an asset path.